In the picture grid adapter, the value handed in by the constructor and passed on to the picture viewer is called `path`. That name suggests a filesystem location, but the value really identifies a folder. It should be renamed so its meaning is clear to readers and to callers passing it through.

PictureGridAdapter takes a String in its constructor and keeps it in a field called `path`. Inside the adapter it is used for one thing only: it is forwarded, together with the clicked item's index, to PictureViewActivity.start when the grid is not in selection mode. The adapter never treats it as a file path. It opens nothing and joins nothing onto it. The name `path` is therefore misleading about what the value is. Calling it `folderKey`, for both the field and the constructor parameter, says that it identifies a folder for the viewer to look up.

This is purely a rename, and the behaviour stays the same. The click handler still uses items.indexOf(item), and selection mode is unaffected. Because a parameter name is not part of the Java signature, callers of the constructor compile as before and need no changes. I should still look at how PictureViewActivity.start names its own parameter, so the two sides read consistently. No new test is needed beyond confirming that the grid still opens the viewer with the same value and index.